The root status in the diagnostics summary can show "已授权" (authorized) when the app does not have root. Any output that merely contains a zero, such as an ordinary app uid like 10123, passes the check. Users should see authorized only when the uid really is 0.

`RootManager` builds a status report from several `ModuleInstaller.runSu` calls. The root line decides between "已授权" and "未授权" with `uid.contains("0")`. `uid` is probably the first line of an id query run through su. A substring test on that value accepts far too much. A normal app uid like 10123 contains a 0. So do error messages or other noise that happen to include that digit. The result is a false "authorized" status, which sends users down the wrong troubleshooting path. The check must require the whole value to be exactly "0", so I am switching to `uid.equals("0")`.

An exact match does depend on `firstLine` handing back a string without trailing whitespace or a newline. That still needs a look, because leftover whitespace would turn a real root uid into "unauthorized". A test should pin down that "0" reports authorized. It should also check that "10123", an empty string and typical su error text all report unauthorized.